The search parameter holder carries only the keyword-style fields. The result page and filter panel also need category entry values, separate statistics page IDs for the result and filter pages, and the sort, service, stock, overseas and promotion filter state. These must travel with the search so requests and click reports carry the right values.

Today SearchParams ends with extraParamL and extraParamR, so the result activity and the filter fragment have nowhere to keep filter state between searches. NewSearchFilterFragment reports its catalog and city clicks with mParam.pageId. That ties filter-page statistics to the same ID as the result page, and the two pages should report apart. I add plain public String fields next to the existing ones, matching how the class is already written. These cover categoryCi/categoryCf, spmPageId and filterSpmPageId, sp/spf, sortType, the snService, stock, overseas, welfare and suishi flags, the filter condition strings, and the rewrite and baby-related values. The fragment then switches to filterSpmPageId, and the activity's setServiceType call reads snService.

Each field gets a non-null default. Flags that mean "unset" start at "-1". sortType, promotionFlag and welfareFilter start at "0", and everything else starts at "". This way, building a request or concatenating report values never meets null for a param nobody filled. A test should check those defaults on a fresh instance and confirm that filter clicks report filterSpmPageId, not pageId. Other callers that still read pageId for filter statistics probably need the same switch.